Job 9, "go now", has no coverage. From Home, a user picks 現在地から探す. On the map they use the box's 今すぐ入れるお店 (a table for 2 in the next half hour) to find nearby shops with a seat. Then they choose 予約 on one, log in, and reach the Imanomo booking form filled with their member data.

I want a Robolectric test that walks this journey end to end. It should also record, openly, where the app falls short today. The drum-roll dialog cannot open, and the form's submit never turns on for a real member. That way regressions and fixes both show up.

This test class already drives the map from Home and checks the takeout list: restaurant names, walk costs and marker count. Nothing exercises the vacancy side of the map box, so the "go now" job has no test at all. I'll add one test method to this class. It reuses press, texts, AppStart, Ui and UserSteps.

The first obstacle is the drum-roll dialog that offers 今すぐ. Its dates come out of String.format("") and it takes substring(0, 8) of one, so it cannot open in a run. I won't work around that inside the app. The test computes what the button would pick and hands it to the box directly. It finds the SearchMapBoxFragment among the search activity's fragments and calls onSubmit with a SearchVacancy built from the slot: date as the first 8 characters, time as the rest, party of 2. I'll make the slot arithmetic match what the button picks. On the hour it adds 30 minutes. Otherwise it goes to the top of the next hour, with 30 more added when the minute is past 30. The slot is formatted as yyyyMMddHHmm. The dialog's failure goes in the javadoc, so it reads as a defect still to fix, not as intended behavior.

The second issue is time. The stub server reports stock "now", and shops are only open at certain hours, so the result depends on the wall clock. I'll set the default TimeZone so the local hour is about 18, using the UTC hour and Math.floorMod. Offsets above 12 wrap to negative, so the GMT id stays valid. The original zone is restored in a finally block, so other tests aren't affected. The Calendar must be read after the zone change, and it is.

After AppStart.settle, every reserve button on the result pages should say 予約. I compare as a set, so the count of shops doesn't matter. To choose ルフ, which opens every day, I find its name view and walk up parents until one holds detail_reserve_button. I call UserSteps.forgetStarted before the click, probably so the next activity AppStart.next returns is the login screen and not an earlier one. Then I log in with typeLogin and take the form activity.

On the form I get the PersonDataInputBinding through DataBindingUtil.findBinding on the first EditText in the window. I check that the last name and tel fields hold the member's 山田 and 09000000001. The submit button reads 予約を完了する but is disabled, and the sendLabel error is visible. The isPhoneNum and isEmail patterns are empty and refuse the member's number and address. I assert this as the current state and say so in the javadoc. The assertFalse is a flag for the defect: once the patterns are fixed it should fail, and it should then be flipped and extended to an actual booking. It is not meant to lock the broken behavior in.

The new imports are assertFalse, Button, EditText, DataBindingUtil, LocalTime, ZoneOffset, Calendar, Set, TimeZone, PersonDataInputBinding, SearchVacancy and SearchMapBoxFragment. No production code changes. One edge case still needs a look: the slot could roll past midnight into the next date. Calendar handles that, and substring(0, 8) then carries the new date.